The gift card load use case no longer lines up with the shared use-case contract or with the repository's load call, which now takes its own parameter object and no merchant id string. It should still fail on a missing merchant before reaching the repository.

Today PerformGiftCardLoad declares its generics as result first, then params. The use-case interface now reads `SuspendUseCase<in P, out R>`, with `run(params: P): R`. Under that contract the old declaration no longer matches the `run` override, so I swap the order. R also has to be `Try<GiftCardLoadResult>`, because that is what `run` returns. The same swap is happening in the balance inquiry, sale and refund use cases, while `GetItemPrices` keeps its order and only wraps its result type in `Try`.

The repository's `processLoad` no longer takes the merchant NabPk string, so I build its load params from inputType, cardNumber, pin, amount and swipeData. I could drop the merchant lookup entirely, but the doc comment promises that a missing merchant key fails first. So I still read `requireMerchantNabPk`, which throws `InvalidMerchantNabPkException` when it is null. Unlike sale, nothing here catches that exception, so it escapes `run`. Tests should pin two things: that exception with the repository never called, and each field copied into the repository params unchanged.